The activities still cast every result of findViewById to its view type, as in (ViewPager) and (FloatingActionButton). With the current API, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped throughout the project without changing behavior.

In onCreate of StatusViewrActivity, each view lookup is written as an explicit cast around findViewById: viewPager, playButton, the four FloatingActionButtons and the FloatingActionMenu. Since findViewById returns a generic T bound to the assigned field's type, the cast adds nothing. The same pattern appears in ImageViewrActivity, MusicTabActivity, MyCreationActivity and MycreationImageViewrActivity, so I'm cleaning all of them in one pass, not just this file.

I'm only removing casts where the result goes straight into a typed field, because that is where inference applies. A cast used to pick an argument type stays, like the LinearLayout passed to AdManager.loadBanner, and so does any call chained directly on the result. The declared field types decide the inferred type, so those must already be the right view classes. They probably are, since the casts matched them. The runtime behavior is identical, so a build plus a quick launch of each screen is enough to check the work.